RoleListActivity, along with many other Hilt activities, declares its Hilt parent in a way that does not state the real base class. The generated parent's superclass is therefore unclear or depends on Gradle plugin rewriting. Every entry-point activity should resolve to the shared AppActivity base with dependency injection still working, so screens behave consistently.

Right now RoleListActivity carries a bare @AndroidEntryPoint but already extends Hilt_RoleListActivity directly. In that form the annotation does not say what the generated Hilt_RoleListActivity should itself extend. Without the Hilt Gradle plugin's bytecode rewrite, Hilt probably rejects the short form on a class written against its Hilt_ parent. Across the project the style is mixed. Some activities extend AppActivity directly with the short annotation. A few sit on BaseActivity or BaseBindingLoadActivity. Others already use Hilt_ parents like this one.

I'm standardising on the explicit form, @AndroidEntryPoint(AppActivity::class), with the class extending its Hilt_ parent. That form states the real base in source and does not depend on the plugin's transform. Here that means importing AppActivity and changing the annotation argument; the class body stays as it is. The same conversion goes through the other activities. Those moving off BaseActivity or BaseBindingLoadActivity onto AppActivity still need a check that their overrides match AppActivity's contract. The test that matters is a clean kapt/ksp build. After that, RoleListActivity should open, its viewModels() injection should resolve, and it should inherit AppActivity behaviour.